At FINEST log level, the IBC key operations in the command layer (the ones that take a receiver, sender or signer ID) write the caller's private key access right into the trace in plain text. Anyone who can read the log then sees the credential. The trace should still show whether a right was passed, but never its value. Separately, the SM2 encrypt path fails with a NullPointerException instead of the intended check when its input data is null. It should compare against an empty length. Both fixes should leave behaviour unchanged for ordinary calls.

Four methods in SDFCmd each have a FINEST block that prints keyID, privatekeyRight, the peer ID and its length, and the input data. They concatenate privatekeyRight straight into the message, so the access-right string appears verbatim whenever FINEST is on. I only want to hide the value. Whether a right was supplied at all is still useful when tracing, so I print "null" when it is null and a fixed "******" otherwise. That also keeps the length of the real string out of the log. The other option is to drop the line entirely, but then the trace no longer shows whether a right was passed. I also considered masking only part of the string, but any characters that get through still reveal some of it. The other fields on those lines stay as they are.

In sm2Encrypt, after refCipher.decode(bytes), the code compares refCipher.getCLength() with dataInput.length and throws a RuntimeException if they differ. If dataInput is null, that comparison throws a NullPointerException before the intended check can run. I treat a null input as length 0, so the comparison still decides the outcome. Whether a null input can actually reach this point depends on validation further up the call chain, and that still needs a look. Either way, the guard costs nothing.

The test should attach a handler to GlobalData.logger and raise it to FINEST. It then calls SDF_InternalEncrypt_IBC with a recognisable right string and asserts that the captured text contains "privatekeyRight=******" and does not contain the right itself. Afterwards it restores the previous level and removes the handler, so other tests are unaffected. The same masking goes into all four methods so that none of them is left printing the value. It would be good to check the crypto-layer wrappers for similar logging of the right, but that is outside this file.